The SDK's back-end host is worked out in two places: the environment config and the APM service info. Each checks the host override system property and then falls back to the settings file's host. These can drift apart. I want one shared answer for the host so that every back end uses the same value.

Right now ConfigCenter builds a ComboConfig by reading System.getProperty(HOST_PROPERTY). It ignores blank values and falls back to settings.getString("host"). ApmServiceInfo.host() repeats the same logic but hard-codes the property name as "combo.host" and reads ConfigCenter.settings() directly. If HOST_PROPERTY ever changes, or the fallback rule changes, the APM report URL will quietly point somewhere different from the rest of the SDK. I'll add an internal host() on ConfigCenter that holds the rule once. The config builder and ApmServiceInfo will both call it. ApmServiceInfo keeps its own trimEnd('/'), because only the URL joining there needs it. ComboConfig's host stays untrimmed, as it is today.

A test should check three things: a non-blank property wins, a blank or missing property falls back to the settings host, and the APM URL still has no doubled slash. I should also look for other places that read the host property directly.